The shared button composable in the buttons package is named composeButton, lowercase, which breaks the Kotlin convention that @Composable functions returning Unit use PascalCase. It reads like an ordinary function and stands out from its neighbours. Rename it so every screen calls it the conventional way.

Every screen that shows the primary button imports composeButton from com.dorvano.finance.gfcomponents.components.buttons and calls it with a modifier, text and click handler. The loanbottomCardContent lambda here does this, and so do screens such as InitialContent, ThirdPartyCourierScreen, FastScreen and SeeAllCardsScreen. The lowercase name is the only problem. Compose naming guidance and its lint checks expect Unit-returning composables to start with a capital, the way GFImage and GFDefaultToolbar already do.

I will rename the declaration to ComposeButton and update every import and call site in one pass. I won't keep a deprecated lowercase alias, because that would leave two names in use. Parameters and behaviour stay the same, so each call only changes its identifier. The main risk is a call site I miss. A full build of every module, plus a search for any remaining composeButton references, including qualified or aliased imports, should confirm nothing still uses the old name.